The factories in the analytics scope package take their AnalyticsTracker dependency through a custom InstanceProvider type, not the standard javax.inject Provider that Dagger's generated code and module wiring work with. The factories should accept the standard Provider type, so they fit normal Dagger bindings without adapters.

BonusesDataSourceFactoryFactory implements dagger.internal.Factory, but its analyticsProvider field, its constructor and its static create method are all typed as InstanceProvider<AnalyticsTracker> from the inject package. That custom type is probably the mismatch. Dagger hands factories javax.inject.Provider instances, so anything passing a real provider would need a wrapper. The fix is to change the import and the three type mentions to javax.inject.Provider. The class doc says each call yields a distinct BonusesDataSourceFactory, and the lazy per-call behaviour that implies should carry over, since Provider.get() has the same shape.

The same pattern repeats across this package: EventLoggerFactory, TrackerScopeFactory, FavoriteMapperFactory, RouterFactoryFactory, ScopedAnalyticsFactory and others. They should all change together so none is left on the old type. Callers that build these through create(...) still need a look, and so does whether InstanceProvider is still used anywhere. A test should show that create accepts a plain Provider and that get() makes a new instance on each call.